The summit "about" block can't be shown in the landing feed yet. Its view holder doesn't compile against the current date/time helpers and header binding field names. Because of that, its layout registration sits commented out. I want this holder building and wired in so summit pages can display their about section.

SummitAboutViewHolder currently imports formatDate and formatTime from app.util. It also reaches into headerDataContainer through eventDaysTitle, eventTimeTitle and eventLocationTitle and their event*Icon counterparts. The header binding it works with probably exposes daysTitle, timeTitle and locationTitle instead, along with their plain icon names. The utilities the holder needs are the range formatters, formatDateRange and formatTimeRange. So the holder doesn't build, and StoryViewHolder keeps createSummitAboutBlock commented out while it "waits for its holder."

Aliasing the range functions on import as formatDate and formatTime keeps every call site unchanged, and it touches less than renaming the calls through the body. I'd still confirm that the values passed in really are ranges. I'll rename the binding field references to match. The title goes through setScheduleHeaderTitle, which is now an extension on ListingTitleBinding, so listingTitleContainer has to be that type. In the same effort, the partner listing's override becomes bindSummitSection and its registration is uncommented. A test should inflate item_summit_about_block through the factory and check that the date, time, location and description render, and that a null description hides its view.